The camera panel model interface declares dozens of methods with single-letter names such as x(), z(), k() and b(), and some of their types do not match how callers use them. Nobody can tell from the interface what the panel actually does. Replace them with a contract whose method names say what each operation means.

Right now ITYCameraPanelModel keeps isShare, onResume and onPause, but the rest of its second half is a long run of overloaded one-letter methods: b(PLAYMODE), a(PLAYMODE), a(CameraView), a(Object, String), x(), y(), z() and so on. In CameraPanelPresenter that makes code like "if x() then wake up" or "if z() then k()" impossible to review. The types don't all fit either. f() is declared boolean, but the presenter compares it with -1, and m() returns a bare Object. The presenter now calls the model by meaning: setPlayMode, isSleepSupported, isRecording, stopRecordLocal, isAudioTalking, stopAudioTalk, stopPreview, isPreviewing, startPreview, getVideoClarity, getMuteState, startSession, connect and disconnect. So I'm dropping the letter-named block here instead of keeping the letters as aliases, which would leave two names for each operation. I'm also dropping a stray blank line after the package declaration.

Every caller and implementer has to move with it. That means the presenter, the activity that now builds a CameraPanelPresenter and implements ICameraPanelView, and any class implementing this interface. Where the descriptive declarations end up still needs a look, and so does whether the ICameraP2P and CameraView imports are still used. A test should check that startLive sets LIVE mode, and that pausing stops recording and talk only when each is active.